The DownloadOfflineAction builder extends a builder base class imported from the `unnamed` package rather than the real protobuf lite runtime. The message classes are moving to com.google.protobuf, so this builder has to extend the real generic builder to stay type-compatible with its message and to compile against the library.

Right now SpicerackLayout$DownloadOfflineAction$Builder extends a raw GeneratedMessageLite$Builder imported from the `unnamed` package. Its constructor passes SpicerackLayout$DownloadOfflineAction.DEFAULT_INSTANCE to super. The message class itself is being moved onto com.google.protobuf.GeneratedMessageLite, typed on the message and this builder. So the builder has to be the matching GeneratedMessageLite.Builder with the same two type arguments. If it isn't, the message's type parameter and its newBuilder casts no longer line up with the builder's superclass.

I'm choosing the parameterized nested Builder over the raw one because the sibling builders, UpdateWatchAction and Menu, take the same generic form. The copyOnWrite semantics described in the class comment come from the base class, so they should carry over unchanged, though I'll confirm that the setters still call copyOnWrite. Only the import and the extends clause change here. The constructor stays as it is. The check that matters is a compile plus a test that building, mutating the builder, and building again leaves the first message's playable and program untouched.